WorkflowInstanceScope sits in the workflows.common.scope.instance package, alongside its factory and deserializer. WorkflowsInternalException, which many of the same classes already use, sits in com.oracle.pgbu.common.workflow. The scope type should move to that shared common workflow package, so callers can get it without depending on the workflows module's internal scope package.

This class already imports WorkflowsInternalException from com.oracle.pgbu.common.workflow. It still pulls WorkflowInstanceScope from com.oracle.pgbu.workflows.common.scope.instance. The scope type is moving into the common workflow package, so every consumer has to point at the new location. Otherwise the build breaks once the old class is gone. Here that is a one-line import swap. I keep the class's uses of the type as they are, since the type name stays the same.

I am not moving WorkflowInstanceScopeFactory or WorkflowInstanceScopeDeserializer. Other files keep importing them from the old scope.instance package, and I am leaving them there. That means those helpers probably need a look to confirm they now import the relocated scope class. StartWorkflowParameters is also moving to the common package, in other callers. No new behaviour needs testing. Compiling, plus the existing workflow integration tests, should show that serialization and scope resolution still work after the move.